The alert list adapter no longer matches the code around it. The alert row layout's view ids have been renamed to the project's type-prefixed convention, and the alert model's identifier field has a new name. The adapter still uses the old binding property names and the old identifier, so the module does not build. The adapter should compile against the current layout and model and keep every behaviour it has now: the same colours, placeholder title, location link, priority label and list-diff identity.

Right now the view holder's bind step reads a `PersonAlert` and fills the row through view binding. The title is coloured with the event colour only when priority is enabled, mode is 1 and the priority is a plain rank. Otherwise it uses the primary text colour. An empty title shows `no_title_with_parentheses`. The location is HTML-escaped and underlined, its container is shown and a click opens the map. When the location is null or empty the container is hidden. The priority text is filled and coloured, or hidden when the priority is empty. The DiffUtil callback's `areItemsTheSame` treats two alerts as the same only if `alertId`, title, priority and dateTime all match.

The problem is names only. The row layout's ids appear to have moved to the `textView…`/`linearLayout…` prefix style, and I can see the same style in the file row adapter and in the schedule list's `R.id.textViewPriority`. That means the generated binding no longer has `titleText`, `dateTimeText`, `locationText`, `locationLayout` or `priorityText`. The model's identifier is probably now `id` rather than `alertId`. Both mismatches break compilation, and no logic needs to change.

I'll rename the references in place instead of keeping the old ids in the layout or adding an `alertId` alias on the model. An alias or leftover id would keep two spellings alive in a codebase that is clearly being made consistent. It would also hide the next mismatch instead of surfacing it at compile time. Each old reference maps one-to-one onto a new binding property, so the result should read the same as before.

Some behaviour has to survive exactly. Visibility must still be set on both branches for location and for priority, because holders are recycled and a reused row would otherwise keep the previous alert's location or priority. The click listener has to move to the renamed location text view, not to its container. The KDoc on `areItemsTheSame` names the identifier field, so I'll update it to say `id`. The identity stays the same four-field comparison, which means a change of title, priority or dateTime is still dispatched as a removal plus an insertion. I also need to check the rest of the adapter, such as `areContentsTheSame`, `openMap` and any click handling, and any other caller, for remaining uses of `alertId` or the old binding names.

Tests should cover several points. The adapter should compile against the current layout and model. A bound row with an empty title should show the placeholder. A null or empty location should hide the location container. A location containing characters such as `<` or `&` should display literally. An empty priority should hide the priority label, and a recycled holder bound first with a priority and then without one should end up hidden. For the diff callback, two items with equal `id` but a different title should not count as the same item, and fully equal items should.